The script VM's stack helpers are named inconsistently. Values come off the stack through a readable popShort, but they go on through stk_push and stk_push_bool, and booleans come off through stk_pop_bool. Script-opcode code in both the engine base class and the game screen mixes the two styles, which makes it harder to read and to check for balanced push/pop pairs. I want the push and pop helpers to follow one naming scheme everywhere they are defined and used. Stack behaviour must not change.

The engine keeps a short-typed script stack with stackTop as the index. stk_push throws "Stack overflow" when stackTop is at or past 511, and otherwise stores the value narrowed to short. stk_push_bool pushes 65535 for true and 0 for false. stk_pop_bool checks for underflow and reads a boolean back. popShort already has a descriptive name, so many opcode handlers read as "popShort, popShort, stk_push", which is jarring.

I'm renaming the three helpers to pushShort, pushBool and popBool. Those names pair with popShort and say what they push. Each method keeps its body, and its throws clause stays as it is. pushBool still delegates to the push, so true is still stored as 65535 and false as 0. I'm not adding wrapper aliases under the old names: they are static finals on the abstract engine class, and a clean rename keeps a single vocabulary. Every call site has to move in the same step or the build breaks. In the engine those are pushFrame, pushEmptyFrame, the call-return path that pushes a result, the literal and variable load opcodes, the bool-store opcode and the logical operators. In GameScreen's script handler they are the sprite spawn, the attribute read with its -1 fallback, the drop-item result, the inventory slot search over slots 55 to 60, the sprite type check and randInt.

The argument expressions don't change, including the int cast on the triggerSpriteEvent result, so the values and the order of pops are the same as before. The one edge to watch is that the whole project is still searched for any remaining stk_ names, including subclasses that probably call these helpers. For testing, running the existing scripts should give the same stack contents. A small check that pushShort and popShort round-trip a value, that pushBool(true) followed by popBool returns true, and that overflow still throws at the 511 bound would lock this down.